getNextWeekEndDate in MiscUtils gives a result that depends on the device's default locale. Where weeks start on Sunday, calling it on a Sunday gives the following week's Sunday, not the same day. Weeks should always start on Monday, so the Sunday that ends the current week comes back in every locale.

Right now getNextWeekEndDate takes Calendar.getInstance(), sets DAY_OF_WEEK to 2 (Monday), adds one WEEK_OF_MONTH and subtracts one day. Setting DAY_OF_WEEK resolves within the week the Calendar considers current, and that week is bounded by the locale's first day of week. In a Sunday-first locale, a Sunday is the first day of a new week, so the Monday picked is the next day and the result lands a week late. I'll fix the week definition by calling setFirstDayOfWeek(Calendar.MONDAY) before the set. Passing a fixed Locale to getInstance would also work, but it ties behaviour to that locale's other settings. The explicit call states the rule directly. The misleading comment about locale dependence goes too.

The same pattern runs through the other Monday and week-end helpers, so they all get the same line and comment. A test should fix the clock on a Sunday under a Sunday-first default locale, such as Locale.US, and check that the result is that same Sunday. It should also cover a midweek day and a Monday.